Invoice term conditions handle delivery-method errors badly. When reading the delivery method fails, the getter sometimes hands back an exception message as if it were the stored value. When writing fails, the error is silently swallowed, so callers believe the delivery method was saved when it was not. Reads should report failure unambiguously, and failed writes should surface to the caller.

Right now getDeliveryMethod returns e.getMessage() when it catches CreateException, NamingException or RemoteException, but returns null for SQLException. So on a naming or remote failure a caller gets a string such as an error description and may display it or persist it as a real delivery method. Nothing can tell it apart from a legitimate value. I'll make all of those catches return null, matching the SQLException case, and update the Javadoc to say that a lookup failure returns null. Throwing from the getter is another option, but it would change the read contract for every caller. Null is already the established failure result in this method, so callers probably cope with it.

setDeliveryMethod catches Exception and does nothing, and the existing comment admits the caller can't tell whether the store happened. Losing a write silently is worse than a visible failure. I'll wrap the cause in a javax.ejb.EJBException and rethrow it. That is unchecked, so the signature doesn't change, and the container treats it as a system exception, which probably rolls back the transaction. Callers that relied on silence need a look. A test should cover both sides. When the helper fails in each of the three checked ways, the getter returns null rather than a message. When the update fails, the setter throws an EJBException with the original as its cause.